Each hotbar slot's four corner pixels are filled with a fully transparent colour, so the intended "cut corner" look never appears. The edge lines just show through, and the corners look square. The corners should visibly read as notched, on selected and unselected slots alike.

The slot border is drawn as four one-pixel edge fills using the edge colour at alpha a. After that, the code overdraws each corner pixel with cut. Right now cut is UiFx.withAlpha(0xFF000000, 0), which is probably zero alpha. Filling with that draws nothing, so the corners keep the edge colour and the bevel effect is lost. The fix is to paint the corners in a colour close to the slot's interior so they blend into the background and look clipped off. I'll use 0xFF2A2436 when selected and 0xFF14141A otherwise, at 0.94 alpha.

I'm picking near-opaque colours based on the selected state rather than plain black. Black would look like a dark dot on the lighter selected slot. I should still check that these two values match whatever fill the slot body uses in each state. A visual check should confirm that all four corners look notched and that no black dot appears in either state.